Some nested vehicle models, such as PlateInfo, are probably moving to Kotlin's @Parcelize. Hand-written Parcel constructors in parent models like RegistrationVehicleInfo still read those children through their companion CREATOR, which stops compiling. Parent models need to keep reading these children with the same Parcel layout.

RegistrationVehicleInfo's Parcel constructor reads an int flag. When the flag is non-zero, it calls PlateInfo.CREATOR.createFromParcel; otherwise it passes null. With @Parcelize, the plugin probably generates CREATOR only in bytecode, so Kotlin code cannot reference it and the build fails. I plan to switch to kotlinx.parcelize's parcelableCreator<PlateInfo>(), which returns the generated creator. I could write the CREATOR by hand again in PlateInfo, but that would defeat the migration. The same swap is needed in every other hand-written parcel reader that touches a migrated class. ModelVehicle.CREATOR stays as it is, probably because ModelVehicle is still hand-written. Other classes still using CREATOR, like Origin and InsuranceSummary, need a look.

The flag checks and the read order stay exactly as they are. The Parcel layout therefore only holds if the matching writeToParcel writes the same flag and then the PlateInfo body in the same position. A test should round-trip RegistrationVehicleInfo through a Parcel twice, once with plateInfo present and once null. It should check that the trailing boolean still comes back correctly, which proves the stream stays aligned.